An HTTP 401 response is currently reported as a timeout, so callers cannot tell a rejected credential from a slow network. A 401 should surface as an authorization failure under a name that says so, so that handling, logging and user messages match what actually went wrong.

Right now HttpUtil.request throws TimeoutException whenever the response code is 401. Its own comment admits that real connect and read timeouts (20 seconds each) come out as a socket timeout IOException, not as TimeoutException. So the name only ever carries an authorization failure. I am replacing it with UnauthorizedException rather than keeping the old type and documenting the quirk. Leaving a misleading name in every throws clause invites callers to retry on what is actually bad credentials. Other status codes keep their mapping: 400 to BadRequestException and 404 to ClientException.

This is a checked exception, so every signature that declared TimeoutException has to switch, along with its import. That covers CacheUtils.get here, plus HttpApi.get, ApiClient.callApi, the ApiTask.requestApi contract and ApiTaskImpl, ApiCall.executeSync and ApiBuilderImpl. Any catch blocks that mapped TimeoutException to an ApiError probably need a look too. A test should pin down that a 401 response raises UnauthorizedException carrying the body, and that a read timeout still surfaces as IOException.